Our article screens, grids, carousels and settings rows take their spacing values from an opaque `bc0` helper imported from an ads SDK internal package. Its members are named `h`, `g`, `j` and `l`, which makes layouts hard to read and ties our UI to an unrelated library internal. Spacing should come from a clearly named, app-owned source, with no visual change.

Right now ArticleContentLambda lays out its column with `Arrangement.spacedBy(bc0.j(), Alignment.Top)`. It builds horizontal padding through `bc0.l(...)` over a `PaddingValues(horizontal = bc0.h())`, and ends with a spacer of height `bc0.h()`. From how they are used across files, `h()` reads as the content inset, `j()` as the gap between rows, `g()` as the gap between cells, and `l()` as padding addition. None of that is readable from the names, though, and the import reaches into `com.google.android.gms.internal.ads`.

I'll route these through an app-owned `FoodSpacing` object with `content`, `row`, `cell` and `add`. I'm renaming the call sites instead of wrapping `bc0` locally per file, because the same values are used in the grids, comments, recipes, preview rows and settings sections, and one shared name keeps them consistent. The values have to stay identical, and that includes the QuickFilters trailing spacer computed as content minus cell. A screenshot or layout test should pin the paddings and gaps before and after. Other screens still importing `bc0` need a look as well.